The screen content class that picks one of six composable bodies by `kind` is hard to read, because its layout alignments and the empty-slot marker are written as bare short field references like `c1.b_2.e`, `c1.b_2.t` and `q0.l_2.a`. A reader can't tell whether a box is centered, whether a column aligns to the start, or whether a row centers its items vertically without tracing each one. Those values should be written with their public Compose names so the intent is obvious and matches the other screen files being cleaned up the same way. Behaviour must not change.

In `AppScreenContent`, `invoke` reads `q0.l_2.a` into `emptySlot`. That value is the marker a remembered slot holds before anything is stored, so it is `Composer.Empty`. The box bodies pass `c1.b_2.e` as the alignment to `y.n_2.e(alignment, false)`, which is the box measure policy. The column body passes `c1.b_2.t` to `y.r_2.a` together with an arrangement. The row that holds the progress indicator and the title passes `c1.b_2.r` to `y.b1_2.b`. Because these appear only as opaque field names, every reader has to work out the layout by hand.

The column and row calls narrow the mapping down. `y.r_2.a` takes a horizontal alignment, and the column uses the start one, so `c1.b_2.t` is `Alignment.Start`. `y.b1_2.b` takes a vertical alignment, and the title row centers its items, so `c1.b_2.r` is `Alignment.CenterVertically`. The box policy takes a two-dimensional alignment, and `c1.b_2.e` is `Alignment.Center`. The other screen files being cleaned up in the same pass use the same mapping: `c1.b_2.t` becomes `Alignment.Start` in the error, auth and diagnostics content, and `c1.b_2.r` becomes `Alignment.CenterVertically` in the diagnostics row. Keeping the mapping consistent across files matters, because a wrong guess in one place would quietly change the layout there.

I'm limiting this to the alignment constants and the empty marker. That needs one new import for `androidx.compose.ui.Alignment`. `Composer` is already used through the `composerArg as Composer` casts, so `Composer.Empty` probably resolves as it is, but that still needs a look. I could also rename the measure-policy helpers like `y.n_2.e`, `y.r_2.a` and `y.b1_2.b`, or the `composer.P` key-hash reads. Their mapping is less certain, and changing them would widen the review, so they stay as they are for now. The same goes for `y.g_2(spacing)`, which I leave untouched.

Since these are constant substitutions, the main risk is a wrong mapping. I'd check it with a screenshot comparison of each `kind` body before and after the change. The centered icon box, the start-aligned column, and the vertically centered progress/title row should render pixel-identical. Remembered values that compare against `emptySlot` should still be rebuilt only on the first composition.